The account and login code around the default account is very hard to read and maintain. The profile fields on the account (mobile, Alipay account, do-not-disturb times and flags, and so on) and the token fields on its receive HostAuth (access token, refresh token, user id, expiry, device id) have meaningless one- and two-letter names. Several static and instance methods also exist twice: once under a readable name and once under a cryptic alias. Give these members clear, self-describing names and keep one name for each. Every caller must keep working exactly as it does now, with no change in behaviour.

Today AliEduAccountModel talks to Account and HostAuth almost entirely through opaque members. initAccount loads the account with Account.a(context, Account.i(context)), which only delegates to restoreAccountWithId and getDefaultAccountId. It gets the receive HostAuth with mAccount.d(context), then copies ac through al and ab through af into the accountModel map. Apart from the comment above the fields in Account, only the map keys say what each field means. Reading initAccount, ab is the access token, ac the expiry, ad the refresh token, ae the user id and af the device id. On the account, ac is the mobile, ad the account id, ae the master mail account, af the avatar, ag the account number, ah the Alipay account, ai/aj the DND start and end, and ak/al the DND and show-mobile flags. The comment above the fields in Account lists them in this same order.

The problem is not a bug in the logic. A reader must keep a lookup table in their head, and the overloads make that dangerous. In autoConfigAccount there are calls like a.c(masterAccount), a.b(masterAccount), a.a(masterAccount), a.a(true), a.a(-2) and a.b(4). That is one name with very different meanings, told apart only by argument type. A swapped call that still type-checks would compile and quietly corrupt the account.

I'm going to rename the fields to descriptive names and drop the aliases, such as Account.a/i/j, the duplicate b URI constant, and p, which becomes getAccessToken. I'm not keeping the short forms as deprecated wrappers, because two names for one thing is exactly what keeps the cryptic ones in use. Removing them lets the compiler find every caller. Each call site must map to the right readable method:
- d(context) becomes getOrCreateHostAuthRecv and c(context) becomes getOrCreateHostAuthSend.
- r() becomes toContentValues, and a(context, values) becomes update.
- HostAuth.a(h, host) becomes setHostAuthFromString, and h.a(user, password) becomes setLogin.
- On the account: c(String) becomes setSyncKey, b(String) setEmailAddress and a(String) setDisplayName.
- Still on the account: a(boolean) becomes setDefaultAccount, a(int) setSyncInterval, b(int) setDeletePolicy, g setSyncLookback and d(int) setNewMessageCount.

I'll check these against the Account and HostAuth method bodies rather than trust my reading of the call sites.

The main edge case is staying behaviour-neutral. The conditions must not shift. initAccount still reloads only when the account, the HostAuth or the access token is null. The DND pair is still cached only when both values are set, and fillAccount still resets the show-mobile flag to false when the key is missing, while saveAccount leaves it alone. Renaming fields must not touch the cursor column positions. The Account comment notes that EmailDatabaseSchema reads specific positions, so the column order stays as it is. Anything that reaches these fields indirectly, such as parceling, probably follows the field order rather than the names, but that still needs a look.

Other callers have to move at the same time: LoginHelper's applyLoginResult and getHostAuth, Account's own getAccessToken and its callers getRegCode, getCurrentAccountName and getAccountName, and AccountProviderTest. Other files in the project probably still use the short names too. A full build should surface them once the aliases are gone.

For tests, AccountProviderTest should pin the round trip through the new names. It should check that there is no default account at first (id -1, count 0). Then it fills the profile and the receive HostAuth tokens, checks that isSaved flips after save, and updates the access token and Alipay account. After restoring by the default id, it confirms that the mobile, Alipay account, show-mobile flag, sync interval of -2, delete policy, the flag bits under the 0x4101 mask, the protocol, address and login, the new access token and the unchanged refresh token all come back.